Crash and support reports lose all of the app's own stack frames. The frame filter in ReportData only accepts frames under the fr.moncinema.tv package, but the app's code now lives under fr.dalroza.tv. Reports should again list the app's frames so that crashes can be traced to a location.

Today ReportData walks the throwable's stack trace and builds a string from each frame in the form class.method:line. It keeps a frame only if the string is at most 180 characters and matches a regex anchored on the fr.moncinema.tv prefix, and it stops once six frames are collected. The application class imports from fr.dalroza.tv, so app frames probably carry that prefix now. None of them match, and the "frames" array ends up empty. My fix is to change only the package prefix in the pattern to fr.dalroza.tv. I leave the segment count, the identifier rules, the signed line-number group and the length cap alone, so library and platform frames are still dropped.

I could loosen the pattern to accept any package. That would let framework frames fill the six slots and hide the frames that matter. The App class is also starting to call SupportReports.installCrashMarker, so this filter probably feeds support reports as well, and they need the right prefix. I still need to grep for other hard-coded fr.moncinema references. A test should throw from a fr.dalroza.tv class and assert that its frame is kept, and check that a java.* frame and an old fr.moncinema.tv frame are rejected.